When an interstitial is preloaded for a screen, the caller's completion callback runs only once the load chain ends with an ad or a failure. If an ad network never answers, the callback may never come, and a caller waiting on it (for example, to move past a splash or loading step) stays stuck. The callback should always arrive, exactly once, no later than the configured ad timeout (10 seconds if none is set). An ad that finishes loading after that point should still be kept for later use.

The preload path in MiniPreloadInterstitialManagement returns early and runs the callback if nothing needs loading. Otherwise it calls loadAds with a MiniInterstitialAdCallback. onAdLoaded stores the ad in adsPool under the config key and runs the callback. onAdFailedToLoad only runs the callback. loadAds already gets a start time and a timeout, taken from adConfig.timeout in seconds (default 10) times 1000. That value probably bounds something inside the load chain, but nothing here guarantees the outer callback is reached. If a network's SDK never calls back, neither branch fires and the caller waits forever.

I want the caller's wait bounded independently of how the networks behave. I compute the timeout once and post a delayed task on a main-looper Handler for that timeout. Whichever comes first, the delayed task, onAdLoaded or onAdFailedToLoad, runs the callback, and a shared AtomicBoolean guarded by compareAndSet makes that happen once only. I use the main looper so the callback lands on the UI thread the way callers probably expect. The same timeout value then goes to loadAds, so the two cannot drift apart. I could cancel the posted task with removeCallbacks when the load ends. But the flag already makes a late timer harmless, and it also covers the opposite race, where the network finishes after the timer, without extra bookkeeping. Crucially, onAdLoaded still writes into adsPool even when the flag is already set. A slow ad is then not wasted: a later show can use it. The native, big-banner and app-open managers are getting the same kind of timeout guard, so the behaviour stays consistent across formats.

Edge cases. A null callback is fine because every run is a safe call. The early-return path when an ad is already present keeps running the callback directly and posts no timer. The handler runnable holds the callback until it fires, at most one timeout's length, which is acceptable. If the config timeout is zero, the callback fires almost immediately and the load continues in the background, which matches "the caller waits at most the timeout".

Separately, the three screen-interval gates read configManager.lastScreenWithoutAds as a property. They now need to call getLastScreenWithoutAds() instead. I still need to confirm on ConfigManager that this accessor exists and returns the same counter. The gate logic around it (the 1..<screenInterval range and nextScreen()) stays as it is.

A test should pin down four things:
- With a fake load that never answers, the callback runs exactly once after the timeout.
- With a load that succeeds before the timeout, the callback runs once and the later timer does nothing.
- With a failure before the timeout, the callback also runs only once.
- A success arriving after the timeout puts the ad into adsPool without running the callback a second time.

Robolectric's main looper with advanced time would make this deterministic.